The handler in SubmitOrderShareActivity switches on bare numeric message codes such as 100225, 100233, 100467, 100468, 100523, 100524 and 100513. Only inline Chinese comments and a code comment explain them. Other activities handle the same replies, for example the address list and the personal info lookup, and they repeat the same magic numbers. That makes the code hard to read, and a renumbered code could silently break one screen. Each handled message code should refer to one shared, named definition. Behaviour must not change.

Right now the Handler in SubmitOrderShareActivity dispatches on literal integers. 100225 goes to setAddressList. 100233 updates postage when delivery is "0" and then calls setNumAndPrice. 100467 parses orderNoList and goes on to payment. 100468 shows the error toast. 100523 calls submit(). 100524 shows the out-of-range toast. 100513 reads the PersonalBaseInfoVO. The business classes that post these codes probably use the same literals, and the only record of what each number means is the inline comments.

The same numbers also appear in other activities. SubmitOrderActivity handles 100225, 100233 and others. ShareShopActivity handles 100513. PersonnelServiceListActivity and PostDemandActivity both handle 100259. Because these codes are shared, I want them in one constants class, MSG in com.zalneno.bigdata.constant, with names such as MSG_ADDRESS_LIST_SUCCESS, MSG_COMPUTE_POSTAGE_FOR_PRODUCT_JSON_SUCCESS, MSG_SHARE_GENERATE_ORDERS_SUCCESS/FIELD, MSG_IS_ALL_SHARING_SCOPE_SUCCESS/FIELD and MSG_GET_PERSON_INFO_SUCCESS. The FIELD suffix is odd for a failure code, so I keep it for consistency with the other names. I prefer one shared constants class over private constants in each activity, because per-activity constants would repeat the same duplication. I also prefer it over an enum, because Message.what is an int and switch cases need compile-time constants. The fields therefore have to be static final ints, or the switches will not compile.

The risk is a wrong value. Each constant has to equal exactly the literal it replaces, or a branch stops firing without any error. Two case labels in one switch that resolve to the same value would fail to compile, which is a useful check. The control flow, the toasts and the delivery guard all stay as they are. Some comments still cite numbers, such as the note that 100524 means outside the share area and the ShareShopActivity comment. Those need a look so they do not drift from the constants.

Beyond this file, the same replacement goes into the other activities that handle these codes. The business-layer senders should probably use the constants too, but I still need to check them. A test could assert that each MSG constant equals its previous literal value. A test could also confirm that sending the address-list message to this handler still populates the address list.